Building the log submission in the submission window casts every configuration value it reads: the CPU count to Number, and the hostname and data folder to String. This is clutter that hides type mistakes. The reads should use the configuration's own value types, with no behaviour change.

Today buildAndValidateSubmission reads three settings through configuration.get and casts each one by hand. Configuration.Cpu.Count is cast to Number and narrowed with intValue(). Configuration.Network.Hostname and Configuration.Folders.Data are cast to String before they go to computerName and dataPath on the LogSubmission builder. The keys are probably typed so that get already returns the right type, which makes the casts redundant. I should confirm that before I drop them, because if get returns Object the code will no longer compile. I am not adding new helper accessors or touching the Configuration class, since typed reads at the call site are enough.

Behaviour should stay the same. A missing CPU count still fails on intValue() with a NullPointerException, just as it does when the cast result is null. A null hostname or data path still passes through to the builder, and submission.validate() still runs right after build(). A test should check that the built submission carries the configured hostname, data path and CPU count exactly.